The hint display can only be reached as its concrete class, so any code that wants to show move hints for a board cell has to know about the class and call showHints directly. Cells should be able to ask for hints through a small, general contract instead, so that callers stay decoupled from how hints are drawn.

HintDisplay draws hint images over board cells. It keeps hintCells and hintActors as parallel lists and places actors using boardView.tileLayout. Today the only way to trigger hints is showHints(cell), which ties every caller to HintDisplay. I want a one-method interface in a hints package, HintRequester with requestHints(Coordinate), that HintDisplay implements by simply delegating to showHints. I am not renaming showHints, and I am not turning HintDisplay into a listener, because existing callers probably still use showHints and the interface only has to describe the request.

A few things change alongside this. The new Callback and Listener kinds bind boardView and run layoutHints when the board is resized, and the Listener kind skips the relayout while boardView is still null. I should check that showHints copes with a null boardView the same way, since requestHints adds no guard of its own. A test should confirm that requestHints and showHints leave hintCells and hintActors in the same state with equal lengths.